The notification and overlay settings pages no longer build: they call `CommonSwitch` with a `switch` argument, but the shared switch component now names its state parameter `checked`. Update these call sites so the settings pages compile again and keep working as before.

In `NoAlarmPage` the alarm toggle passes `switch = stateAlarm.current && permissionState.value`. In `OverlaySettingCardItems` the "默认开启悬浮窗" toggle passes `switch = overlayState.current && states.value && permissionState.value`. Both fail to compile because the component's state parameter is now named `checked`. The fix is to rename the argument at both sites and keep the boolean expressions and the trailing lambdas (which launch into `scope` and branch on `it`) exactly as they are. I prefer this to adding a `switch` alias on the component, because renaming the call sites matches the shared API that other pages are also being moved to.

Behaviour should not change. The switch still shows on only when the stored preference and the notification permission both hold, and for the overlay also `states.value`. I still need to search the project for any other `CommonSwitch(switch =` calls. A test, even just a build check, should confirm both pages compile and that each toggle's displayed state still reflects its combined condition.